The ticket record screen can crash when the user leaves it while the wallet history request is still running. The late success or failure callback then touches a fragment that is already gone. Results that arrive after the screen closes should just be ignored.

Right now the Retrofit callbacks for MyWalletHistoryAPI in TicketRecordFragment run whatever the fragment's state. onFailure builds an ErrorDialog from TicketRecordFragment.this.getContext(), and that gives back null once the fragment is detached. onResponse probably touches views and context in the same way. If the user backs out before the reply comes, those calls can fail. The simplest fix is to return at the top of both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it needs the call kept in a field. It would also not match the guard I am adding to the message fragments and the check-in dialog in this same pass.

The early return also drops the logResponse call for late failures. That is acceptable because nothing is left to show the result to. A test should detach the fragment while a stubbed call is pending. It should then deliver both a success and a failure, and check that neither crashes and that no ErrorDialog is created.